When a Baidu native banner fails to render during a refresh round, the ad reloads more than once, because extra retries and refresh timers stack up. A failed render should lead to exactly one rescheduled load, so refreshes stay on their normal cadence.

In the load-result path of BaiduNativeBannerAd, when the load is neither a cache load nor a prefetch and showImmediately is false (a refresh round), the code calls retryLoad unconditionally. It also posts a msgWhat message with a 30 * 1000 delay whenever !showImmediately or adBaseView != null. A failed render in a refresh round leaves adBaseView null with destroyed false, yet both paths still fire. As I understand it, reportResult already reschedules after a failed render, though that still needs a quick check. If it does, this case produces duplicate reloads.

The narrowest fix is to make both the retryLoad call and the refresh scheduling depend on destroyed || adBaseView != null. A successful render, or a round whose ad went to the cache because the view was destroyed, keeps its current behaviour. Only the failed-render refresh round is left to reportResult. Immediate-show and cache/prefetch paths are unchanged. A test should check that a failed render in a refresh round leaves exactly one pending reload. It should also check that successful and destroyed-view rounds still post the delayed refresh.